The test class CamViewerTest labels each test with a comment such as "Job 1" or "Job 4", and some comments refer back to those numbers ("The aspect ratio rule that job 4 rests on", "The rule that job 10 rests on"). The numbers point to a list that a reader of the file cannot see, so they explain nothing and will drift out of step as tests are added or reordered. The comments should go or be reworded so that each one stands on its own. The test names already describe the behaviour, and no test behaviour should change.

In CamViewerTest, most test methods have a comment above them: "// Job 1" on startHidesActionBarSelectsCameraOneAndPlaysIt, then "// Job 3" through "// Job 12" on the later ones. A few comments do more than number a test. One says "Job 2, and the wifi flag off choosing ExoPlayer". One says "The aspect ratio rule that job 4 rests on" above findGcdReducesSizesAndZeroSizeEndsInSetupCatch. Another says "The rule that job 10 rests on: copy never overwrites what was typed" above copyLeavesFormWithAnyTypedValueAlone. Nothing in the test code uses these numbers; they are annotations only.

The trouble is that "Job N" only makes sense next to some outside list of user-facing jobs, and a reader of this class does not have that list. The method names already say what each test checks, for example wifiRowTogglesFlagAndTappingFlagHidesIt and deleteClearsFormButStoresNothing. So a bare "Job 7" adds nothing. It can also become wrong: insert a test or reorder the jobs and the numbers stop matching whatever they once meant.

One option is to keep the numbers and explain them at the top of the class. That would only make the outside list more important and keep the drift problem. Another is to turn every "Job N" into a sentence describing the test, but that would just repeat the long method names. Instead I delete the comments that are only a bare number. I keep the comments that carry information the method name lacks, and reword them without the number. "The wifi flag off chooses ExoPlayer" records a detail that pickedCameraPlaysThroughMyPlayerAndHidesProgressBar does not spell out. "The aspect ratio rule that wifi playback rests on" keeps the link between the GCD test and wifiCameraFreesMyPlayerAndPlaysThroughLibVlcAtSurfaceRatio, now naming the behaviour, not a number. "Copy never overwrites what was typed" keeps the rule itself and drops the pointer to job 10.

For the rewording to be honest, each new comment has to match what its test checks. The ExoPlayer comment sits on a test that saves camera 1 with the wifi flag false and asserts that MyPlayer.player ends up null at some point. I should confirm that still fits "chooses ExoPlayer" rather than claiming more. The GCD test checks findGCD(1920, 1080) equals 120 and checks the "LTEK" setupVLC log. The wifi test's name mentions the surface ratio, so "wifi playback rests on" holds. The copy test checks that et_port keeps "9000", which fits "never overwrites".

Nothing outside this file needs to change; no other code file goes with this one. It would still be worth searching the project for other "Job" references, such as documentation or other test classes using the same numbering, so no dangling pointer is left behind. Those would be separate edits if they exist.

No test needs to pin anything down, because the change only touches comments. The useful check is that the class compiles and every test in it still passes unchanged. That shows no annotation, blank line or method was disturbed while the comment lines were being removed.